The wrong-question subject list screen calls the shared preference helper and the alert dialog builder through one-letter methods (j0, o0, Z, a, b, c). It is unclear which check or dialog part each call means. The helper and builder now have descriptive names, and this screen must be moved to them so it builds and reads clearly. The bind check, the bind request and the bind description dialog must work exactly as they do now.

Today checkBindState shows the title bar's right view and hides noBindLayout only when both HfsCommonPref.j0() and HfsCommonPref.o0() are true. The bind request passes HfsCommonPref.Z() as key_virtual_student_id, with is_special set to false. The bind description dialog is built with c, a(view), b and a() on YxAlertDialog.Builder. The comment says only that both flags must be true, and the extra key names Z as the virtual student id. So I switch to isAccountLoggedIn, isBindStudent and getVirtualStudentId, and keep the && so both must hold. For the builder, the settings and practice screens show the pattern: the title setter, a(view) as setView, b(res, listener) as the positive button, a(res, null) as the negative button, and a() as create. Here c(int) becomes setTitle, b(i_know, null) becomes setPositiveButton, and a() becomes create before show. Mixing up a and b would quietly turn "I know" into a negative button, so I check each call against its arguments.

The same move runs through the other error screens, and any caller of the old names left elsewhere still needs a look. A Robolectric test should cover three things. With both prefs set, the list and the export button appear. With either pref unset, the bind prompt shows. The bind intent carries the virtual student id and is_special=false.